The budget loader builds each budget's "spent" text from a bare numeric resource ID instead of the named string resource. If resources are regenerated or reordered, that number can point at the wrong string or none at all. The budget card must keep using the amount-with-suffix string.

Right now BudgetLoader computes budget.amount with AmountCalculator from the filter's SQL. It then calls getString on the adapter's context with the literal 2131886122. It passes the formatted amount and the currency symbol as the two format arguments. That integer is an aapt-assigned ID. It is stable only until the resource table changes, so adding or removing any string could silently shift it. The format string itself is fine; what is fragile is how it is referenced.

The fix is to import the app's R class, com.dortezo.oleg.wallets.R, and reference R.string.amount_with_suffix by name. I'm not changing the arguments or the formatting. Probably other places hard-code IDs the same way, and those need a look. The budget tests now open BudgetsActivity from the side panel through the shared Screens helpers. A test there should assert the exact spent text on a card, amount followed by symbol, so a wrong resource shows up.